The match list adapter no longer compiles against the classes it depends on. It reads the total column count, the redesigned-promo feature flag, an upsell object's upsell and a match item's list state as if they were Kotlin properties. Those values are now reached through explicit getter and setter functions. The free-experience holder's palette flag is also named differently. The screen should build and behave exactly as before: card sizing, the promo redesign check, binding of free-experience upsells, resetting a card's state, and alternating enriched-ad upsells.

In its init block the adapter reads `MatchItemFactory.totalColumns` to size cards and stores `AppFeatureFlag.isRedesignedPromoMyMatches` in `isRedesignPromo`. When binding the free-experience view types it sets `freeExperienceHolder.onlyPalette` and passes `freeXUpsellObject.upsell` to `setupView`. `resetPosition` assigns `itemListState` on a list entry. The enriched-ads loop reads `upsell` on each `FreeXUpsellObject` and reassigns it on those with an enriched ad id. All of these use property syntax, and these members are probably exposed as ordinary functions now, so property access no longer resolves. The holder's flag appears to be declared as `isOnlyPalette`.

The fix is to call the accessors as they are declared: `getTotalColumns()`, `isRedesignedPromoMyMatches()`, `getUpsell()`/`setUpsell(...)`, `setItemListState(...)`, and assign `isOnlyPalette` on the holder. I could instead add Kotlin property wrappers in those classes so that existing call sites keep compiling. But the same accessor-style calls are needed in other places too: `getNonsecureProperties()` in the registration view, `isCommLoggingFlag()` in the chat manager, `getAdapter()`/`getSnackBar()` in the matches fragments, and `BundleHelper.INSTANCE`. Matching the declarations at each call site keeps everything consistent and leaves the semantics of those classes alone. I leave `matchItemType` as a property, because that access still resolves.

Behaviour has to stay identical. `resetPosition` still calls the setter inside the try, so a stale index still throws `IndexOutOfBoundsException`, which is still caught and only logged with Timber. In the enriched-ads loop the order matters. The new upsell is set first, and `MatchItemType.getFromUpsell(it.getUpsell())` then reads it back, so the view type follows the replacement upsell and the holder can change on the next bind. The null-safe `getUpsell()?.enrichedAdId` keeps the skip for entries without an enriched ad id. The `activity!!` dereference before reading the column count is unchanged.

The other call sites listed above need the same conversion. `RegistrationChoiceView` and `ChatMessageManager` also need non-null assertions where the target parameters are non-null. The first check is that the project compiles. After that, an adapter test should pin down several things. Enriched upsells alternate using `current % 2` and get a matching `matchItemType`. `resetPosition` sets the state to NORMAL and tolerates an out-of-range index. Free-experience binding passes the palette flag and the upsell through to the holder.